Tests that check the menu from check/getMenuJson each parse the JSON and search for their group by name. The same loop is copied across test classes. Tests should get one menu group's items in a single call, so menu checks read clearly and stay in step.

Right now menuListsEachTypeOnceAndTheScanEachRuleOnce in RuleScanTest fetches /check/getMenuJson, parses it as a JSONArray, walks all the groups looking for the one named 整改检测, and collects the url of each child. StandardAndDataTest does nearly the same walk for 标准比对. Both loops keep going after a match, so the last group with that name wins. Both tests already work through a DemoApp instance, so DemoApp is the natural place to put the lookup: give it a method that returns the children array of the named group and null if no group has that name. I prefer that over a static helper in one test class, because the helper needs app.get anyway.

With the lookup moved, each test gets shorter. RuleScanTest maps the returned items straight to their urls. StandardAndDataTest loops over the returned items directly. The helper returns the first match rather than the last, which matters only if two groups share a name, and that probably does not happen. If the group is missing, the null return makes the stream or loop throw, so the test still fails loudly. The assertions stay the same: urls have no duplicates and include the rulescanning type=sec and type=framerectify pages. DemoApp will need the JSONArray import.